In the store detail screen, the block that splits a store's promotion list into the prominent promotion section and the normal "满…减…" text uses two boolean flags named `ta` and `tb`. The names say nothing about what they track, and the nearby comments have to refer to them by those names. Anyone reading or changing the promotion display has to reverse-engineer which promotion type each flag stands for. The flags should have names that say what they mean, and the comments should be updated to match. What the screen shows must not change.

Right now, when `storeInfoBean.getPromotionList()` is non-empty, the code does two passes over the list. The first pass sets `ta` when it finds an entry with `getPromotionType() == 0` and adds that entry to `bigPromotionList`. The second pass sets `tb` when it finds an entry of type 1. `ta` then decides whether `bigPromotionList` is bubble-sorted ascending by satisfy amount and shown, or whether `bigPreferentialLayout` is hidden. `tb` decides whether every non-zero-type entry goes into `normalPreferentialList` and is joined into `normalPreferentialText`, with the trailing ';' trimmed, or whether `normalPreferentialLayout` is hidden. Nothing in the names ties `ta` to type 0 or `tb` to type 1, so readers have to trace the loops to understand them.

I'll rename them to `hasNewUserPromotion` and `hasFullReductionPromotion`. Type 0 is probably the new-user promotion. Type 1 fits full reduction because the normal text is built as "满X减Y". I'm renaming the existing flags rather than adding helpers or merging the two loops. That keeps the control flow exactly as it is, so the change carries no behavioral risk. Two comments mention `tb` by name and need rewording too. One points out that the flag is set only by type 1 while the list it guards takes every non-zero type. The other explains why the list is non-empty when the trim runs. Restructuring the loops would also touch that type-1 versus non-zero mismatch. That is a separate question, and I'd rather not mix it into a rename. No other file changes alongside this one, but I should probably check other files for the same opaque names or for references to these comments.

Since the code should behave exactly as before, a test should pin the current output. Type-0 entries should appear in ascending satisfy-amount order in the big section. The normal text should be "满…减…" segments separated by ';' with no trailing ';'. Each layout should be hidden when no entry of its type is present.